The app's Koin module registers each component factory through definition classes named only by number (Definition01, Definition02, and so on), and their invoke methods take parameters called p1 and p2. Reading the module, you can't tell which definition builds which factory. This matters most where several factories share a simple name, such as the three PaywallComponentFactory classes and the two PreviewComponentFactory classes. The definitions should have names that say what they build, with readable parameter names and doc comments to match. Registration, scoping and resolution must behave exactly as they do now.

Right now AppModuleDefinition registers every factory the same way. Inside a run block it creates a numbered definition object, wraps it in a BeanDefinition keyed by ScopeRegistry.rootScopeQualifier and the factory's primary type, with no qualifier and no secondary types, and then applies options. Each numbered class implements Function2<Scope, ParametersHolder, T>. Its invoke either builds the factory with no arguments or calls p1.get() three times to resolve constructor dependencies by type. None of them reads p2.

The problem is readability, not behaviour. The numbers don't follow the registration order: the first block uses Definition15, and the next ones shown use 02, 04, 06, 08 and 01. So a reader has to open each class to learn what it builds. Several doc comments also refer to "p1" or "p2", which only makes sense once you have already decoded the parameter names.

I'll give each class a name based on the feature it serves and rename the invoke parameters to scope and parameters. I considered simply naming each class after its factory type, like PaywallComponentFactoryDefinition, but the module already needs import aliases because of clashing simple names. There are three PaywallComponentFactory classes, in app.paywall, paywall and app.paywall2, and two PreviewComponentFactory classes. Names built from the type would clash in the same way. So the paywall definitions become PaywallFactoryDefinition, PaywallBackgroundFactoryDefinition and PaywallDescriptionFactoryDefinition. The idphoto preview becomes IdPhotoPreviewFactoryDefinition, and the settings pair becomes SettingsFlowFactoryDefinition and SettingsListFactoryDefinition. This keeps SettingsFlowComponentFactory and SettingsComponentFactory clearly apart, as the module comment insists. I also considered replacing the classes with inline lambdas in the module, but that changes structure for no benefit, so the explicit Function2 classes stay.

The edge cases are mostly about mapping each number to the right target. Definition14 builds paywall.PaywallComponentFactory, which the module registers under the SpecialPaywallComponentFactory alias. Definition16 builds app.paywall2's class, registered as Paywall2ComponentFactory. PaywallBottomComponentFactory lives in package paywall2, not app.paywall2. If I swap any two of these, it still compiles only where the types happen to line up, and it would mislead readers. I'll check each new name against the type in the definition's own file. The BeanDefinition arguments, scope qualifier and kind stay as they are, so keys and lookup behaviour don't change. The lazy-failure behaviour also stays: a missing dependency still throws when the factory is first requested, not when the module loads.

Beyond the module file, each definition file gets its class renamed. The file is probably moved to match the new class name. Its invoke parameters change from p1 and p2 to scope and parameters, and every p1.get() call becomes scope.get(). The doc comments that mention p1 or p2 need rewording to "scope" or "lookup parameters". Some numbered definitions, such as Definition07, aren't touched in this file's hunks. I still need to search the project for any remaining DefinitionNN references, in tests, other modules or generated listings, so nothing is left pointing at an old name.

A test should pin down that the module still loads. It should also check that every registered type resolves from the root scope to an instance of the correct concrete class, and it must distinguish the three PaywallComponentFactory types and the two preview factories by their fully qualified classes. A Koin module verification over AppModuleDefinition, if the project has one, would catch a definition wired to the wrong type.